The conversation list screen fails to build: its helpers still refer to members the activity no longer exposes, or exposes under other names. Back and item selection need to return to the home screens, under the result code their result callback accepts, so chosen conversations actually reach them.

The conversation list screen is driven by small helper classes. This one, ConversationLambda, toggles between the list and an empty-state view and submits data to the adapter. Right now it refers to binding.footer and binding.extra, to adapter.submitList, and to activity.finishWithResult(). None of these match the activity as it stands. The layout's views are listView and viewEmpty. The adapter takes data through getContent. Finishing goes through finishActivity, and its extras are a selected id and a delete flag, put on the launching intent, so an "is_new_chat" set earlier by the new-chat button also comes back. The binding, the adapter and finishActivity are also private, so the helpers cannot reach them.

I will make binding, adapter and finishActivity public on the activity and point this helper at those names. BackPressCallback and ConversationItemHandler need the same renaming. ConversationActivity's setResult calls switch to 1994811, the code the homes' result callback takes. The empty-list behaviour does not change: nothing is submitted, and the other view goes INVISIBLE so it keeps its layout space. A Robolectric test should open the screen from a home, with a non-empty and an empty list, and check which view is visible. It should then press back, and select an item, and assert the result code and the conversation id extra.